The lever-pulling steps for region 15 are copied word for word into two test classes, Level1Test and Level1StoryTest. If the lever's position, the key press or the expected gate message ever changes, both copies must be kept in step by hand. One shared step is wanted so they cannot drift apart.

Today the door test in Level1Test places the player at 1144, 496 in region 15, presses '0', and checks that leverPulled is 1 and messageId is 11. It then pages past the message. Level1StoryTest repeats the same five steps before walking into region 16. That duplication is the whole problem: the steps already agree, but nothing keeps them agreeing. I'll move them into a static helper on Level1Test. It has to be static and package-visible so the story test can call it through the class name. It should go through Host.game rather than an instance field, since a static method can't reach the test's own game reference.

The assertions stay inside the helper, not only the inputs. That way both callers still confirm the lever actually flipped and the gate message appeared before they go on. The door test's earlier check, that door 44 is shut before the lever, stays where it is. The tests pin down exactly what they did before, so no new test is needed.